The auto-resizing bold button acts differently from a normal TextView in three ways. Calling setTextSize(float) treats the value as raw pixels rather than sp, so sizes come out wrong on dense screens. Setting null text crashes. A negative width limit can break the layout measurement. Callers expect standard TextView behaviour, so all three need fixing so the button can be used as a drop-in replacement.

Right now setText calls adjustTextSize(text.toString()) with no null check. That throws when a caller clears the button with null, which is legal for a plain TextView. setTextSize stores the raw float straight into mMaxTextSize, and its comment admits this is pixels, not the sp a TextView would use. So any caller that passes sp values gets text that is too small on high-density displays. The fit test builds a StaticLayout with mWidthLimit as its width. That value is set by adjustTextSize, and before layout, or when padding is larger than the view, it can probably go negative, which StaticLayout rejects.

I'll map null text to an empty string before adjusting. I'll convert the size with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, and keep the existing behaviour of not calling super and clearing mTextCachedSizes. For the layout I'll clamp the width to at least 0. I'm not rejecting the input instead, because returning early would skip the search. Tests should cover three things: setText(null) does not throw, setTextSize(14) gives a max size of 14sp in pixels on a density above 1, and sizing with a zero or negative width limit does not crash.